After signing in, the account password is kept as plain text in shared preferences. This affects both the remembered-password entry and the list of recently used accounts. The password should no longer be readable as written in those stores. Remembered passwords must still come back correctly, and the login screen must still fill in the account and password automatically.

Right now UserPreferences.setUserPassword writes the raw string under "user_password", and getUserPassword hands it back unchanged. UserCache's password setter and getter behave the same way. UsualLoginUserInfo keeps the raw password in its field, and that object probably ends up serialized into the "users" entry of "usual_login_users". So a successful login leaves the literal password in two preference files.

I'll route every write through EncryptionUtil.encode and every read through EncryptionUtil.decode, at the storage boundary itself: the preference getters and setters, and the field accessors of UsualLoginUserInfo. Doing it there means no caller has to change. The main thing to check is that the serialized "users" list only picks up the already-encoded field. If it uses getPassword instead, the stored value would be decoded again, so that path still needs a look. A test should sign in and confirm neither stored string contains the password. It should confirm the getter still returns it, and that opening the account-login fragment again fills both the account field and the password field.